The invoice job (process 75) invoices the wrong customers. It works out which invoice periods have ended before today, but then each run invoices every customer of the business unit and frequency not yet invoiced up to that date. A customer in the middle of its own period gets invoiced early, for a partial period. A customer that was never invoiced, and so has no cut-off date on its activities, never makes a period due by itself. The job should invoice exactly the customers that are due, each up to the end of its own period. A never-invoiced customer counts as due one period after its active date.

Today getDuePeriodEnds walks the customers that pdCustomer.getCustomersToInvoice returns for the business unit and frequency. For each one it takes the earliest cut-off date across the activities that business unit invoices. If the next date for the frequency after that cut-off falls before today, it adds that date to a TreeSet. The job then runs InvoiceGeneratorPeriodical once per date with an empty customer list. On an empty list, getCustomersToInvoice in AbstractInvoiceGenerator falls back to the general selection: every customer with an activity at that business unit and frequency that is not yet invoiced up to the cut-off date.

That fallback causes the bug. The set of dates comes from the due customers, but the customers actually invoiced are everyone behind that date. Take the test data. Idle is invoiced weekly up to five days ago, so its next period probably ends two days from now. Hotel's period probably ended three days ago, and Hotel's run would sweep Idle in and invoice it up to that date, in mid-period. The opposite case is also wrong. Clinic has a null cut-off date, so the loop skips it and it never produces a due date of its own. It only gets invoiced if some other customer's date happens to cover it.

My plan is to keep the grouping by period end but carry the customers with it. I'll return a TreeMap from period end to the list of customers due at that end, and pass that list to doGenerate. An alternative would be to filter inside the generator, for example by comparing each customer's own period end to the cut-off. That would duplicate the frequency arithmetic in a shared class that the manual periodical run also uses. Handing over the list keeps the decision in the job, where it is already computed. The generator then needs a small change. doGenerate records the objects it was given, and getCustomersToInvoice uses their IDs whenever that list is non-empty, ahead of the cluster and range selections. With an empty or null list, the manual runs behave as before.

For a customer without any cut-off date, I'll load its info and treat the day before its active date as the cut-off. The first period then starts on the active date, which is probably how the periodical run treats never-invoiced customers too. A customer with no active date still has no cut-off and stays out, as before. I create the Customer from its ID up front and only call loadInfo when I need the active date. The generator only reads IDs from the given list, so unloaded customers are fine. Each list in the map gets at least one customer when it is created, so the generator never sees an empty list from the job and never falls back to the broad selection.

The due test itself is unchanged. The period end must be strictly before today, and the same end date is used both as the map key and as the cut-off date handed to the generator. The iteration order stays chronological through the TreeMap. Each run still gets a fresh generator bean from Main.getBean with the job's log files. I'll update the class comment to say that never-invoiced customers start from their active date, and that each run invoices only the customers due at that end.

The test should pin three cases. Hotel, invoiced weekly up to ten days ago, gets invoiced. Clinic, active since eight days ago and never invoiced, gets invoiced from its active date. Idle, invoiced up to five days ago and delivered four days ago, gets no invoice even though Hotel's run has an earlier cut-off date. Idle's delivery makes that last case meaningful, because without it the mid-period sweep would leave no trace.